Behaviours that a smart block entity adds on its first load never receive the saved data from that load, so their state is lost after a world reload or chunk reload. Every behaviour, including those added during the first read, should restore its saved data.

Right now method_11014 calls super, then immediately runs forEachBehaviour(tb -> tb.read(valueInput)). Only after that, inside the firstNbtRead branch, does it add the first-read behaviours to this.behaviours. The existing comment even says so: those behaviours miss the first read. Since the first read is normally the one that carries the persisted state, they start out with defaults and the saved values are dropped.

I'm moving the read call to the end of the method, after the firstNbtRead block has put the extra behaviours into the map, so one pass covers everything. I prefer this over adding a separate read just for the new behaviours because a single loop avoids reading any behaviour twice. On later reads firstNbtRead is false, so the order doesn't matter and nothing changes. I should probably check whether any behaviour's read relies on the added behaviours being absent. A test should load a block entity whose first-read behaviour has saved state and confirm the state is restored.